JSON decoding goes through JsonDecoder wrappers that live in several packages (ra, json, jsonparser). Each one has its own method names and argument order. We want every model and parser in the app to use one standard JSON library, Gson, so that parsing behaves the same everywhere and the wrappers can be dropped.

Right now VideoCallUtils parses the call notification payload with JsonDecoder().fromJson(CallNotificationPayload::class.java, str), imported from ra. Other files import a JsonDecoder from json or jsonparser, and they mix decode and fromJson calls that take the class first. That inconsistency is the reason to switch this file, and the related models and managers, to Gson directly. Gson is already on the classpath, since some models import com.google.gson.annotations.SerializedName. Gson's fromJson takes the string first and the class second, so every fromJson and decode call site needs its arguments swapped, not only its import changed.

For the payload, the existing try block and the tenantUrl check (isNotValidOrEmpty) stay in place. A payload without a tenant URL should still yield null. Gson throws JsonSyntaxException on malformed input, and it returns null for an empty string. The surrounding try needs a look to confirm it catches JsonSyntaxException. Otherwise a null from Gson reaches the non-null cast and fails. A test should pin down three cases: a valid payload parses, a payload missing tenantUrl yields null, and malformed JSON does not crash.